The coroutine launches in the shop state view model, and in similar view models and activity callbacks, go through Kotlin's synthetic default-argument helpers with bitmasks. Java source cannot call those helpers cleanly and readers find them hard to follow. The calls should state their arguments explicitly and keep the same behaviour.

Today the `ShopStateViewModel` initializer starts `ShopLoadPurchasesEffect` in the view model scope through `BuildersKt.launch$default`. It passes nulls for the context and start, a mask of 3 and a trailing null. That form relies on the compiler-generated defaults bridge, which Java code is not meant to call. The mask also hides which arguments are actually defaulted. Mask 3 means both the context and the start option fall back to their defaults. Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will call the real `launch` with those two values written out, so the launch behaves exactly as before. The same pattern repeats in the accessibility, common, onboarding, payment, traveller, multicard and departure-board code. Where a context is already supplied, the mask is 2, so only `CoroutineStart.DEFAULT` needs filling in and the given context stays. `async$default` in `CommonViewModel` gets the same treatment.

A test should check that creating the view model still launches the purchases effect once, in its own scope. The `state` flow should still start at `CipherKey.INSTANCE`.